The radio station presenter, like the gift wall, hot gift, inform and pink VIP presenters, reaches its attached view through the `view` property in its network callbacks. The base presenter now hands out the attached view only through its own accessor, so these call sites need to follow suit. A callback that arrives after the screen has gone should still find no view and do nothing, and the result and toast handling for each list type should stay exactly as it is.

In LiveRadioStationUMPresenter every callback guards on the view before touching it. The multi and radio wait-list `onSuccess` handlers, the success branch under `handleResultWithInfo`, the fail branch's `toast`, and the guest-list `onSuccess` all use `view?.let` or `view?.toast`. The base presenter now probably keeps the view behind its accessor, maybe as a weak reference, rather than as a property subclasses can read directly. So these reads should go through `getView()`.

I am keeping each call site as it is and only swapping the receiver to `getView()?`. The null-safe call stays, so a detached view still skips the body. I considered reading the view once at the top of each callback into a local, but the current nested `let` blocks already capture it as `it` or `v`. Nothing is gained by restructuring them. The parsing, the try/catch behaviour, and the leaving of the progress indicator alone on empty or bad guest-list bodies all stay the same. The same mechanical swap goes into HotGiftPresenter, GiftWallPresenter, SendInformPresenter and PinkVipPresenter. In PinkVipPresenter the lambda parameter named `view` holds the accessor's result, which is harmless. Other presenters that extend the base class probably need the same pass, and I still need to search for any leftover `view?` uses.

For tests, I would check that a callback firing after the view detaches produces no toast and no view calls. I would also check that with a view attached, both wait-list branches, chosen by whether `liveRoomType` is `LiveRoomType.MULTI.value`, still deliver parsed rows. The fail path should still toast the server message only when `msg` is non-null.